The playback controller wrapper type and the player error type have been renamed and moved into the shared package, and the sibling fetch controller wrappers are being updated to match. This async fetch controller wrapper still refers to the old names, so it no longer builds against the relocated classes. It should use the renamed types everywhere: clip queueing, controller creation, error reporting and the prepare, release and seek callbacks. Its behaviour must stay exactly the same, so that the async path keeps working alongside the other wrappers.

Today this class refers to `PlaybackControllerWrapper` without an import, as a type from its own package. It uses it in many places. Local variables hold lookups from `clipQueue.findController(videoId)`, `holder.wrapper` is read in queueing and in `createPlaybackController`, that method returns the type and another method builds a new instance of it, and the `onPrepare`, `onRelease` and `onSeek` overrides take it as a parameter. Errors are built as `PlayerError`, either with `new PlayerError(...)` for "player.exception" and "invalid.parameter", from `PlayerErrorBuilder.build()`, or through `PlayerError.fromQoeError(error, true)` before `reportFallback`.

Both types now live in the shared `unnamed` package as `SabrPlaybackDelegate` and `PlaybackError`. Nothing under the old names resolves, so the fix is a straight rename. I import `unnamed.SabrPlaybackDelegate` explicitly, since it is no longer a same-package class. I replace the `unnamed.PlayerError` import with `unnamed.PlaybackError`. Then I change every declared type, constructor call and static call to the new names.

I considered keeping the old name as a thin subclass or alias so this file could stay put. But `findController`, `holder.wrapper` and the callback signatures are typed by other code. An alias would need casts, and the overrides would break anyway. The sibling wrappers (`MediaFetchControllerWrapper`, `DefaultMediaFetchControllerWrapper` and the `QueueClipTask`) are moving to the new names directly, so matching them keeps things consistent. I leave local variable names such as `controllerWrapper` and `playerError` alone. The same goes for `AsyncMediaFetchControllerWrapper$PlaybackControllerWrapperHolder` and `PlayerErrorBuilder`, whose names do not change. Renaming them would only add noise.

Behaviour must not move. Queueing still adds a `ClipWrapper` with a null `VideoClip` on the early path. A null `PlaybackController` is still logged as "player.exception" with `IllegalStateException("PlaybackController.null")` and the clip is not queued. Fallbacks still use `FallbackConfig(100000, false, false, false)`, and a `RuntimeException` still goes to `reportException`. The transition failures keep their exact messages ("VideoClip.transitionToQueuedClip failed", "ClipQueue.transitionToClip failed"). The immediate-stop path still sets `mediaSource.prepared` on the first clip's controller when flag 45756615 is on. The `mediaSource`, `request` and `playbackController` fields I read are only reached through the renamed type. They probably keep their names, but I need to confirm that on `SabrPlaybackDelegate`.

Other files have to change for this to build. `ClipQueue.findController` and `ClipWrapper.controller` must be typed as the new class, and so must the holder's `wrapper` field and the `ClipWrapper` constructor. The callback interface this class implements must take the new type in `onPrepare`, `onRelease` and `onSeek`, or the `@Override`s will fail. `PlayerErrorBuilder.build()` must return `PlaybackError`, and `PlayerLog.error` and `reportFallback` must accept it. The executor lambda taking `controllerWrapper` and `autoplay` probably captures the wrapper as a field, and that captured field type needs a look too. I'll also grep for any leftover `PlayerError` or unqualified `PlaybackControllerWrapper` references in the package.

For tests, compiling is the first gate. Beyond that, I want the existing behaviour pinned down. Queueing a clip whose creation yields no controller should log a `PlaybackError` with code "player.exception" and add nothing to the queue. A creation error should reach `reportFallback` with the converted error and the 100000 config. `setHdrSupported` and `onPlaybackRateChanged` for an unknown videoId should return quietly, and `selectTrack` should only log a warning. `onRelease` and `onSeek` should act on the clip queue when called with a `SabrPlaybackDelegate`.